When a unit-info write is answered with a single status byte, the handler checks that byte against the OK code twice, once for success and once for failure. It is hard to read and easy to break. It should be one clear success-or-failure branch with exactly the same behaviour.

Today, when `dataLen` is 1, the handler first keeps `cachedInfo` only if `data[0]` equals `ErrorCode.ERR_CODE_OK.ordinal`. It passes that value to `getEmitter?.onSuccess`. Then, in a separate statement, it checks the same byte again for inequality and calls `onError` with a `RuntimeException` that carries the code. The two checks are exact opposites, so the code is really one if/else spread over a throwaway nullable variable. I'll fold it into a single if/else on the byte. The OK branch emits `cachedInfo` through `let`, and the else branch raises the error. I need to make sure the `else` pairs with the `if` and not with the `let`.

Behaviour must not change. A non-OK code still gives only `onError` with the same message. An OK code still gives `onSuccess` only when `cachedInfo` is non-null. An OK code with no cached info still emits nothing, as it does now, and that probably deserves a separate look. Nothing else in this handler needs to change. A test should cover three cases: OK with a cache gives one success with that info, non-OK gives one error naming the code and no success, and OK without a cache gives neither.